The merchant list screen, like several other list screens, ends its load-more spinner through an opaque method named O1() on the list view. Nobody reading the code can tell what that call does. These calls should use the list view's readable completion methods, so the refresh and load-more handling is clear and consistent everywhere.

In SposManageMerListActivity, merchantListView.O1() is called in three places. The first is the early return when there is no network, which also shows retryLayout when the load is not a refresh. The second is the start of onSuccess, and the third is the failure callback. In the other list screens, O1() is paired with N1(), and together they cancel pull-to-refresh and load-more, as their comments say. So O1() is the load-more completion. This file calls only O1(), so I replace it with loadMoreComplete() and behaviour stays the same.

I keep the same call sites rather than adding a refreshComplete() here as the other screens do. Whether this list needs a refresh reset is a separate question and still needs a look. Every other screen that uses the list view changes in the same way, so no obscure method name is left. A build is the main check, plus a quick manual test that the load-more footer clears on success, on failure and when offline.